The media-ad click listener's `onAction` is hard to read. It copies `handler` and `view` into locals, makes a separate null check, and reassigns `fragment` in every branch before calling `handleMediaAction`. That noise hides the actual rule: which view id maps to which action code, and which codes need `canOperate()` first. I want the method trimmed to that rule while every click behaves exactly as it does now. Sibling listeners are getting the same tidy-up.

Right now `onAction` copies `this.handler` into `actions` and `view` into `clicked`, calls `Objects.requireNonNull(actions)`, and starts a `fragment` local at null. Each case then reads `actions.fragment` again. For `tv_media_live` and `tv_media_save` it checks `canOperate()` and returns on false, then calls `handleMediaAction` with codes 4 and 2. `tv_media_more` and `tv_media_wallpaper` call it straight away with 7 and 6. An id not listed does nothing. I'll read `handler.fragment` once at the top and switch on `view.getId()` directly. That drops the aliases, the per-case assignments and the now-unused `java.util.Objects` import.

I need to confirm nothing observable changes. A null `handler` still throws a NullPointerException, now from the field access rather than `requireNonNull`. A null `fragment` was never dereferenced for unlisted ids, and it still isn't, because storing it in a local touches nothing. For listed ids the first dereference is still `canOperate()` or the `mediaInfo` argument, so a null fails at the same point as before. A null `view` fails at `getId()` either way.

I'm keeping the switch and the per-case early returns instead of building a table of id-to-code pairs. The switch already says the rule plainly, and a table would blur the `canOperate` split. A test should check several things:
- each id sends its code along with the fragment's `mediaInfo` and `position`;
- a false `canOperate()` blocks codes 4 and 2 but not 7 and 6;
- an unknown id triggers no action.